Tapping a travel promotion banner on the home screen does not lead the user to that promotion's detail page. The tap should open the promotion's web page at the address the banner builds from its reference, and that page should show the promotion's title and description. A reference that does not exist should come back as not found. Without this, users see the banner but cannot learn more about the offer.

Today the travel banner adapter binds each row and shows the title from the travel list in the banner_title view. The existing test checks only that binding. Tapping a row probably either does nothing or leaves no usable link behind. The flow elsewhere in the app seems to keep a notification-detail link in FlagPreferences.linkDetailNotification, which a web screen then opens. So the simplest path is for the banner's click handler to build the promotion URL, including its reference as a query parameter such as reff, and hand it over the same way. That is better than inventing a separate navigation route. On the backend side, the test server needs to serve the promotion page for a known reference and return 404 for one it does not know. That code lives in other files and still needs a look.

The test should pin down four things. First, performing a click on the bound row stores a link. Second, fetching that link through BackendServer's proxy returns HTML with the promotion's heading and the opening of its body. Third, swapping the reference for a nonexistent one yields a 404. Fourth, the request goes through an OkHttp client configured with the proxy address, so the real host in the link resolves against the test backend. The page assertion checks the exact heading and the start of the paragraph, so the rendered markup must match that form.